TemplateLauncher builds the feed camera intent for a template by itself, repeating the extras and template saving that TemplateNavigator already does. The two copies can drift apart. Opening a template for a result should produce exactly the same intent as opening it normally.

Right now TemplateLauncher.startForResult calls TemplateNavigator.saveTemplates. It then builds its own Intent to FeedCameraActivity with KEY_SCHEME_TYPE set to EventCameraSchemeHandler.scheme, plus templateId, templateTitle, categoryId, eventType and collectionId. That is the same intent TemplateNavigator builds inline before calling context.startActivity. If someone adds or renames an extra in one place, the result-returning path quietly launches the camera in a different state. I could keep the copy and leave a "keep in sync" comment, but a comment would not stop the copies drifting apart.

Instead I will split TemplateNavigator's launch into a function that saves the templates and returns the intent. The existing launch calls it and starts the activity, and the launcher calls it and uses startActivityForResult with its requestCode. The launcher then no longer needs the Intent, FeedCameraActivity or CameraTakeFragment imports. A test should check that both paths give the same action target and extras, and that templates are saved before either launch.